The home screen fragment has some redundant local variable handling that makes it harder to read and causes pointless work. In the page-1 branch of local paging, `dataListShow` is given a fresh empty list that is overwritten on the very next line. The two three-across goods row adapters take their item as `itemData` and then copy it straight into a `goodsItem` local. I want these dead assignments and pass-through aliases gone, with the display behaviour of the home feed and both goods rows left exactly as it is. This is part of a wider tidy-up of the same patterns elsewhere in the app.

When page is 1, the paging code assigns `dataListShow = new ArrayList<>()` and then immediately reassigns it from `Stream.of(dataList).limit(5).collect(...)`. The first allocation is never read, so it is a dead store. It only costs an allocation and confuses readers into wondering whether the empty list matters. Removing it leaves the same list handed to `multipleItemQuickAdapter.setList`, and load-more is still enabled afterwards.

The two horizontal goods adapters both override `convert(BaseViewHolder, Map<String, Object> itemData)` and then declare `Map<String, Object> goodsItem = itemData;` before reading "pd_photo", "pd_name", "pd_lable" and so on. The alias adds nothing. I could delete the alias and rename every `goodsItem` use to `itemData`, but renaming the parameter to `goodsItem` touches fewer lines and keeps the more descriptive name the body already uses. The parameter name has no effect on the override, so this is behaviour-neutral. The image sizing is untouched: the new-goods row still subtracts the extra 20dp, and the other row divides by 3 without it.

The same cleanup pattern applies in other classes, such as the browse-list parsing and the goods info screen. These are separate, and each needs its own check that nothing read the removed variables. In this file, I need to confirm that nothing else in either `convert` body still refers to `itemData` once the parameter is renamed. Otherwise it won't compile. No new logic is involved, so a test only needs to pin down the existing behaviour. Page 1 should show at most five items from `dataList`, and both rows should bind the same image URL, name and label fields as before.